The home screen's "home_start" stat decides whether a user is already signed in by asking the generic user session. Sign-in now happens through WeChat, so that answer may not match who is actually signed in. The stat should report "already_login" exactly when a WeChat user is signed in.

Right now HomeActivity, after scheduling its delayed handler messages, checks UserSession.isLoggedIn(). If that returns true it logs "home_start" with "already_login", and otherwise it logs a plain "home_start". The account state now lives in WeChatAccount, which treats a user as signed in while a non-empty "key_wechat_openid" is stored in preferences_user_info. WeChatSdk's login response writes that value, and the settings sign-out clears it. If HomeActivity keeps asking UserSession, the home stat probably drifts away from the real state. Wrapping UserSession around the new account would keep two sources of truth, so I'll point HomeActivity straight at WeChatAccount.isLoggedIn().

Only the import and the one condition change. The message delays and both stat calls stay as they are. Other callers of UserSession still need a look. A test should check that a stored openid yields statEventWithName("home_start", "already_login"), and that an empty or cleared openid, for example after logout, yields statEvent("home_start").